The helper that turns a modifier and a click callback into a clickable modifier is reached everywhere as `T_2.k`. That name says nothing about what it does, so readers have to look it up at every row, icon and card. Call sites should read clearly, and tap behaviour must stay exactly the same.

In ActionItemRow and ShareMenuRow, the row modifier is built by passing the positioned modifier and a remembered click lambda to `app.notifications4.T_2.k`. Padding is then chained on the result. The same call shows up across many composables: calendar days, meal cards, swipe actions, the chat panel icon, the premium banner, contact photos and drag handles. In each place the opaque name hides the intent. The fix is a rename to `ViewExtensions.onClickModifier`, keeping the same two arguments and return type. A local alias in each file would fix one call site at a time and leave the shared helper as cryptic as before, so the rename goes on the helper itself.

Every caller has to move together, including the Java file and the explicit imports that currently name `T_2`. Files not open here may also reference `T_2.k`, so I still need a project-wide search. Order matters at some sites: the contact photo applies the click after its size and clip, and the meal card adds a graphicsLayer after the click. Both should keep that order. Because behaviour does not change, the main check is that everything compiles. It is also worth tapping a couple of rows to confirm that onClick still fires and the padding still applies.